The camera state model classes in the KYC native camera package are plain Java, yet they import and call the Kotlin standard library's internal helpers for null checks and string comparison. This ties Java sources to Kotlin internals that are not meant for direct use. It also clutters the JSON parsing with redundant temporaries and checks. I want these classes to depend only on the JDK and Android libraries. Parsing results must stay the same. The two setters on the state object must still reject null, now with a clear parameter name in the error. toString output must not change.

Right now NativeCameraTorvenorStateObject parses its JSON by copying each field through a local variable. It calls Intrinsics.checkNotNullExpressionValue on that local, then assigns the field. This happens for screen, state_code, error_code, message, step and optionalOrMandatory. JSONObject.getString either returns a string or throws JSONException, and the surrounding catch already swallows that exception. So the extra check is dead weight and can go. I assign each getString result straight to its field. Every field is still guarded by its json.has check, so missing keys keep whatever default the fields already hold.

The setters setScreen and setStep call Intrinsics.checkNotNullParameter with the name "<set-?>". That gives a confusing message and depends on a kotlin.jvm.internal class from Java. I could simply drop the check. But the class comment states that these setters reject null, and I want to keep that contract. Objects.requireNonNull with the names "screen" and "step" keeps the NullPointerException and makes the message readable. It needs only java.util.Objects, which replaces the kotlin.jvm.internal.Intrinsics import. In toString, the block of locals that just mirror the fields is redundant. The builder can read the fields directly, so the string it produces stays the same.

TorvenorNativeCameraState needs the same cleanup at the same time. Its constructor null check moves to Objects.requireNonNull. Its getString assignments lose their wrappers. Its StringsKt.equals(..., true) comparison for "USER_INSTRUCTION" becomes a plain case-insensitive String comparison. After this I should probably search the package for any remaining kotlin.* imports in Java sources. If none remain, the Kotlin runtime is no longer needed just for these models.

Tests should pin down a few things. A JSON string with all six keys fills each field. Absent keys leave the defaults in place. Malformed JSON is swallowed rather than thrown. Calling setScreen(null) or setStep(null) throws a NullPointerException with the parameter name as its message. toString produces the same text as before for a populated object. For the other class, a sub-action type in mixed case, such as "user_instruction", is still recognised.